The Android app spells out different hosts in different places: the WebView session bridge, the native API client and the workspace screen. A session cookie seeded into the WebView lands on an origin the workspace never loads. Sign-in should carry across, with one origin used everywhere.

Today `WebSession.seed` reads the WebView cookie for its own hardcoded origin. If the WebView has no cookie there and native code has one, it sets the cookie on that origin, flushes and then calls `ready`. `token()` reads the same origin and looks for `mtgcc_session=`. Meanwhile `WebWorkspaceActivity` loads pages and reads cookies from a different literal host, and `ApiClient` stores its cookie and builds request URIs under yet another. So the cookie copied into the WebView sits under a host the workspace never visits. `token()` likewise reads from an origin the workspace session never writes.

I could simply edit this file's literal to match the activity. That leaves three copies that can drift apart again. Instead I'll point all of them at one `ORIGIN` on `WorkspacePolicy`, which already owns `route`. That holds as long as `ORIGIN` has no trailing slash, since callers append a path or "/" to it. The `clearing` guard and the seed condition stay as they are. A test should check three things: `seed` writes the cookie under the origin the activity loads, `token()` reads it back, and `ApiClient` request URIs use that same host. Other stray literals, such as the host named in the import prompt text, still need a look.